Text on the settings sub-pages can be hard or impossible to read in some looks. This covers every page opened from a row of the settings main screen, plus the theme page's Sci-Fi grid and Classic panel. Issues 33 and 34 report labels that barely stand out from the background beneath them. We want every text on those pages to read clearly in Arc, Lagoon and Classic, by day and by night. Regressions should be caught automatically. The one known exception is the privacy page's "Set a PIN", which issue 34's Prime work tracks.

The existing settings tests mostly check one look at a time. In a few places they check contrast for a handful of named TextViews against `under(text)`, as the old drawer picker test did. That misses any label nobody thought to name, and it misses the combinations of look and day/night. I want one sweep that, for each of the four looks set through `look(int)`, opens each main-screen row in turn: text theme, data layout, app icon, notifications, both drawer-filter entries, what's new, home settings and the theme card. The sweep then hands the resulting fragment's root view to the shared `Readable.unreadable` check, expecting an empty list.

A fresh `SettingsActivity` per row avoids back-stack state leaking between pages. The page is found through `fragment_container`. The theme page needs more: its Sci-Fi grid and Classic panel appear only after a tab is clicked. When the page is a `ThemeChooserFragment`, I click `primaryTab` and `classicTab` and recheck after each, so those tabs must be reachable from the test.

Real pixel colours matter for "what is under it", so the test runs with NATIVE graphics mode. It uses a tall `w411dp-h1600dp` qualifier so long pages lay out fully. "Set a PIN" is passed as an exclusion on the sub-page check, with a comment pointing at issue 34, so the test pins every other text now. The final `ThemeManager.instance = null` keeps the stored look from leaking into later tests. The same sweep pattern goes into the drawer sheet, icon editor, edge menu and widget picker tests.